The settings navigation still reads dependencies from the host activity under member names the activity no longer exposes now that its dependencies have been reorganized. The main settings list, the key capture screen, the touchscreen input menu and the routed settings pages all need to receive their input device handling and other services from what the activity provides today, so settings builds and opens as before.

Today SettingsNavContent reads activity.inputDeviceManager in three branches: the root page, where settingsPage is null; the MOTION key capture screen; and the TOUCHSCREEN input menu. For routed pages it builds SettingsRouteDependencies from application plus five activity members: settingsInteractor, saveSyncManager, biosManager, coresSelection and inputDeviceManager. The activity now exposes its collaborators differently. The input device object is reached as installer. The route dependencies are now scope, moduleRegistry, coreRegistry, settingsStore and installer. Save sync has moved into a separate cloud saves screen backed by a Drive service, so it probably no longer belongs in the settings route bundle.

I'm pointing each read at the activity's current members rather than adding old-name forwarding getters on the activity, because those would leave two names for the same object. I keep the local val inputDeviceManager so that keyCaptureScreen and the other consumers stay untouched. SettingsRouteDependencies takes its arguments by position, so I still need to check that its constructor now declares these five in this order with matching types, since a swap there could still compile. The remember keys, the StateSetter indices and reading counter only inside the branches that need it all stay as they are. A test should open each page (root, motion, touchscreen and a routed page) and check that they all get the activity's installer instance, and that the routed page gets the other four in the right parameter slots.